When optimal start is switched off on a later visit to the optimal start settings screen, the user should be told exactly once that it has been cancelled. Today, because the screen was already used earlier to switch optimal start on, the "optimal canceled" message can appear more than once. Repeated pop-ups for a single action are confusing and look like the change was applied twice.

In `OptimalSettings.update`, when the observable is an `OptimalViewModel`, the screen reads its `status` and posts the result to the UI thread, where the alert is raised. Nothing there ever unsubscribes. The view model is probably shared or long-lived across visits. If so, the instance from the first visit stays registered after its own request finishes, and the second visit adds another observer. When the second save completes, both are notified, so the cancellation message is shown by a stale screen as well as the current one. My fix is for the screen to call `deleteObserver(this)` as soon as it receives a view model update, tying the subscription to the single request that created it.

I could instead unsubscribe in a lifecycle callback such as `onDestroy`. That depends on when the old activity is actually torn down, while a one-shot subscription does not. I still need to check that the screen registers itself again before every save request, so a second save on the same visit still gets its result. The test extends the existing holiday and optimal start job. After switching optimal start on, it reopens the setting, turns the switch off, taps `action_done`, and confirms the prompt. It then checks that the current alert reads `optimal_canceled` and that exactly one shown `AlertDialog` carries that message.